The navigation enum in the model package is spelled `NagivateType`, which is a typo for "Navigate". It sits beside correctly spelled siblings like `NavigateModel` and `NavigateSizeItem`. Anyone searching for navigation types or autocompleting on "Navigate" misses it, and the odd spelling spreads into every screen that switches on tool types: cutout, free style, play frame, the editor options, and their tests. The type should be spelled `NavigateType` everywhere it is declared and used, and the app should behave exactly as it does now.

Today CutoutActivity imports `NagivateType` and switches on `model.type` with it. STYLE hides the save menu and shows the style view. ADDPHOTO launches MultiselectorActivity with EditorMode.CUTOUTADDIMAGE. FRAME animates in the frame view. EFFECT checks the selected face count against `selectedFrame`. BACKGROUND shows the background fragment. The problem is only the name. It is a misspelling, sitting next to an import of `NavigateModel` from the same package, so the two read as if they were unrelated.

I want a true rename of the declaration, not a typealias or a second enum. An alias would keep the typo alive and leave two names for one thing. Because Kotlin resolves enum references at compile time, any usage I miss will fail the build rather than fail at runtime. That makes the rename safe to do across the whole codebase: the declaration itself, EditorOptions where NavigateModel lists are built, FreeStyleActivity, PlayFrameActivity, CutoutScreensTest, and whatever else imports it. `NavigateSizeItem.navigateType` already holds this type, so its field name needs no change. I still need to check whether the enum name or its constants are ever persisted or serialized by name. Constant names are not changing, only the type name, so that is probably fine, but it is worth a look.

Branch bodies stay identical, including the EFFECT comment and condition. The existing CutoutScreensTest cases that pick the BACKGROUND tool and the BORDER effect item should keep passing once they reference `NavigateType`. Those tests are enough to show that behaviour is unchanged.